When a store purchase or restored purchase completes, the game is told it succeeded straight away, before our server has confirmed the order. Success should reach the game only after server verification, as web-paid orders already do, and unverified orders should stay cached.

Right now both purchase paths fill in a PayInfo, with the orderId taken from ControlCenter's payload, mark it consumed and save it to PayInfoCache. Then they call onPaySuccess or onPurchaseRestored directly. Nothing asks the server whether the order is paid. The web pay flow already closes through ControlCenter.verifyPay. That call reports onPaySuccess or notifyResult -300 itself and keeps an unverified order cached. I want the store callbacks to hand off the same way rather than reporting on their own.

verifyPay blocks on the network, and these callbacks probably run on the main thread, so I start it on a new Thread, as the bridge now does for createOrder. The restore path calls verifyPayInfo instead. I still need to confirm that method exists and reports a restore correctly. Caching stays before verification, so a failed check leaves the order saved for a retry. A test should pin down that the game sees success only after verification passes.